The plan list adapter still depends on the old plan list container from the core data package and on the old logging utility, while the surrounding screens and adapters now work with the route plan input data model and the shared app logger. The adapter should accept the route plan input data directly, show its plans, and keep track of which plan is selected instead of a reference time. Deleting plans through the adapter must still change the caller's own list. Log output should go through the same logger as the rest of the app, so the codebase uses one data model and one logging path.

Today `PlanAdapter` takes a `PlanList` in its constructor. It points both `plans` and `allPlans` at `input.plans`, so the adapter works on the caller's own list rather than a copy, and it stores `input.referenceTime` in a `referenceTime` field that `setReferenceTime` can overwrite later. The binding and view-holder creation paths log through `Logger.log`. The other adapters and screens are moving off the core data classes and `Logger` onto the input-data types and `AppLog`. That leaves this adapter as one of the places still tied to the old container.

I want the constructor to take `RoutePlanInputData` and alias `plans` and `allPlans` to `input.planList`. Wrapping or copying the new model into a `PlanList` would be less work at the call site, but a copy breaks the shared-list behaviour the constructor comment describes. That comment still names `PlanList`, so it needs its wording brought in line with the new model. The field changes from `referenceTime` to `selectedId`, seeded from `idPlanSelected`, and the setter becomes `setSelectedId` to match. For logging, `Logger.log` becomes `AppLog.verbose` in `bindItem` and `onCreateViewHolder`, the same mapping the other adapters and `SettingActivity` use for routine trace output.

Renaming the field and setter has knock-on effects. Any remaining read of `referenceTime` in the middle of this file, such as in the selection or filter code, needs a look, and it probably should become a comparison against `selectedId`. Every caller of `setReferenceTime`, and every place that builds the adapter from a `PlanList`, also has to move over. `planList` is held as a raw `List`, just like `plans` before, so the cast to `PlanEntry` in `bindItem` stays as it is. I still need to check whether `planList` can be null when the input data is freshly created.

A test should build the adapter from a `RoutePlanInputData` and check three things. Removing an entry through the adapter must also remove it from `input.planList`, because it is the same instance. `selectedId` must start equal to `idPlanSelected`. `setSelectedId` must replace that value.